On the "my community" screen, after the activity is recreated (for example by a rotation or by process restore), the tab pages and the activity can lose track of each other. The activity's fragment list then points at fragments that are not the ones on screen. Any call from the activity to a tab then acts on a detached instance. The activity should always hold the fragments that are actually shown.

Right now `ContentPagerAdapter` extends `FragmentPagerAdapter` and only hands back `mTabFragments!![position]` from `getItem`. On recreation, `FragmentManager` restores the old fragments itself. The pager then finds each one by its tag in `instantiateItem` and never calls `getItem`. The activity has probably built a new `mTabFragments` list in `onCreate`, so that list holds fresh, unattached instances. The fragments the user sees are different objects.

I could look them up by the pager's generated tag, but that format belongs to the library and is fragile. So I'll override `instantiateItem`, call super to get whatever fragment the manager actually uses (restored or newly created via `getItem`), and write it back into `mTabFragments` at that position. On a first launch this just stores the same object again. The list has to be mutable, and I should check how it is declared. A test should recreate the activity and check that each `mTabFragments` entry is added and equals the fragment the pager shows.